On the holiday homework card for Chinese and English, the edit mode for removing days from the list does not behave properly on the English list. After tapping 编辑, tapping a day row should tick only that row, show the tick box on every row instead of the arrow, and label the button 删除(1). Deleting should drop that day from the list, from the publish confirmation's count, and from the saved holiday practice. This matters because teachers need to trim days before publishing. The existing holiday tile test should cover this flow.

Today the English row adapter decides everything from `homework.editMode`. That flag picks whether a tap selects the row or opens its preview, and whether the select view or the arrow is visible. The tick state comes from `EnHomeWork.isSelected`, a field only the English subclass has, and the fragment's `selectClickListener4` flips that field. The shared `HomeWork` base has `expanded` and `checked`. The shared edit and delete logic, including the loop in the fragment that counts selected items, probably works on those fields. If so, the English rows never react to edit mode, and their ticks are invisible to the delete count.

I will drop `isSelected` from `EnHomeWork` and have the adapter and fragment use `expanded` and `checked`. I prefer this to syncing the two flag pairs, because a second pair of flags would drift again. Every other reader of `isSelected` or `editMode` on English rows still needs a look so nothing breaks when the field goes away. The cast to `EnHomeWork` in `bindHomework` is no longer needed for the tick state.

The test `tileHoliday` runs for both subjects, so one extension covers the flow. Before editing, it asserts the first row's `iv_arrow` is shown. After tapping 编辑, it taps the last row's `homework_date` and expects 删除(1). It checks that only the last row's `tv_select` is selected, and that the first row's select view is visible but unselected. After deleting, it expects `dayRows()` to equal the old rows minus the last one. It also recomputes `count`, so the publish confirmation and the saved-days check use the smaller set. A screenshot records the delete state.